When an image already matches the requested output size, the grayscale fit-XY transformation returns it unchanged, so it stays in color. Images that need resizing come out gray. Every image should come out gray, whatever its size, so results are consistent.

Right now `transform` in GrayscaleFitXYTransformation starts with an early exit. If the width equals outWidth and the height equals outHeight, it returns toTransform as it is. That skips the drawing step, which is probably where the grayscale filter is applied, so same-size images keep their color. The shortcut saves scaling work, but it also skips the filter. I'll remove the early return and let every bitmap go through the scale-and-draw path. With matching sizes, scaleX and scaleY both become 1.0, so the draw is a plain copy with the filter applied. I'll note in a comment why a same-size bitmap still gets drawn. I'm not adding a special unscaled branch, because the general path already handles scale 1.0.

A test should transform a colored bitmap whose size already equals the output size. It should check that the result is gray, meaning red, green and blue are equal per pixel, and that its dimensions match. The result will probably be a new bitmap rather than the same instance. I still need to look at other files, such as the cache key or id, and at any tests that expected the input bitmap to come back when the sizes match.